The candidate account UI tests are order-dependent. Some clicks go through the shared toast helper, which runs the main looper first. Others call performClick on the view directly. ButterKnife's click listeners ignore any click that follows another until the main looper has run. So a direct click after an earlier click, in the same test or left over from a previous one, can be dropped without any error. The test then fails later on a missing next activity or countdown. Every click in these tests should reach its listener, whatever ran before, and this should also hold for the new query tests.

Today the toast helper in Screens idles the main looper, resets ShadowToast, performs the click and waits for a toast. Its comment already explains why it idles first: ButterKnife's listeners take no second click until the looper has run. Everywhere else in CandidateAccountTest, clicks are raw performClick calls. That covers the login button, the register and forgot-password links, both code buttons and the register button. Nothing runs the looper before those calls, so a raw click can be swallowed.

The cause is in ButterKnife's DebouncingOnClickListener. It keeps a static "enabled" flag. The first click clears it and posts a task that sets it again. Under Robolectric that posted task only runs when the test idles the main looper. Two patterns break. The first is a click after an earlier click in the same test, with no idle in between. registerSends… does this: it clicks tv_register and then btn_code on the next screen. The second is a test that starts while a previous test left the flag cleared, which probably depends on how Robolectric shares that class between tests. In both cases the listener returns early and no error is raised.

I could sprinkle idle calls before each performClick, but the rule would then live in every test and the next new click would forget it. Instead I'll pull the idle-then-click part out of clickForToast into a plain click helper in Screens, and have clickForToast call it after resetting ShadowToast. The knowledge about ButterKnife then stays in one place. For the state between tests, the surest fix is to set the flag directly. A JUnit ExternalResource rule will do this: before each test it sets DebouncingOnClickListener's private static "enabled" field to true by reflection, and after each test it idles the main looper so any pending re-enable task runs. Reflection on a ButterKnife internal is fragile across library versions. The alternative is to rely only on idling, but that can't undo a flag cleared by a test that never ran its looper. So I'll accept the reflection and explain the reason in the rule's comment.

In CandidateAccountTest I'll add the rule as a public final TestRule field, built from Screens.clicks(). I'll also replace every raw performClick with the click helper. The code Button references stay, because the tests still read their text and clickability. The new CandidateQueryTest gets the same rule and uses click throughout, so it never picks up the raw pattern.

Edge cases to watch. Idling inside click runs any pending work before the click, not just the re-enable task. For the register flow, the countdown is started by the click itself, so idling first doesn't move it forward. For clickForToast, the ShadowToast reset now moves ahead of the idle inside click. If it came after, a toast posted by earlier work could be wiped. With the current order, such a toast could instead be read as this click's toast, so the ordering is worth a look. The after() idle could also fire leftover delayed work at the end of a test. That is harmless since the assertions have already run.

The tests themselves are the check. The register test must reach RegisterActivity and see the countdown after two clicks in a row. The reset test must see the old password rejected and the new one reach AdmissionsQueryActivity. All of that should pass in any order, including when a query test runs first and the account tests follow.